The double-it red envelope view drops several async results. When the balance count-up animation ends, nothing happens. The result of the show-balance request for the current progress step is ignored. When the success dialog finishes, the balance is fetched again and that result is also ignored. The balance shown and the follow-up for the watched-video path can therefore go stale or never happen. Each of these points should act on its result, using the data it already has: old and added balance, progress info, path and click position.

The view's flow has three empty continuations. The ValueAnimator that counts the balance up adds an end listener whose onAnimationEnd only calls super. So the final state after the count-up depends only on the last update frame for oldBalance and addBalance. Inside getBalanceInfo, dealShowBalance is passed an empty lambda for info.showBalance[currentProgress - 1], so its answer is thrown away. doubleItSuccessRedEnvelopeViewDone posts BuyDoneEvent(1), calls getBalanceInfo with an empty lambda, then invokes onDoneCallback. The fresh balance never reaches the view, and path and pos are unused after the fetch. The dialog's closeRunnable and goRunnable are lambdas that both route into that done method. Close passes null for pos, and go passes the click position.

I plan to replace each of these with a small named callback object. Each one gets what it needs explicitly: the view itself, oldBalance and addBalance for the animation end, the balance info for show-balance, and path plus pos for the post-success fetch. The dialog's close and go get their own handlers carrying path. The presenter and activity are moving the same way, to named callbacks instead of inline lambdas, so this keeps the style consistent and makes each step testable on its own.

Some edge cases need care. pos is null on the close path, so the success-balance handler must accept null. The handlers hold the view, so they should probably not act if the view is detached by the time getBalanceInfo or dealShowBalance returns. The currentProgress - 1 index is only reached when currentProgress < totalCount, and I still need to check that currentProgress cannot be 0 there. Tests should pin down four things: the animation end leaves the displayed balance at oldBalance plus addBalance, the show-balance result is applied, close and go each carry the right path with pos null or not, and onDoneCallback still fires once.